The file download helper in DirectoryHelper leaks resources whenever a download fails partway. If an IOException happens after the connection or either stream is opened, the HTTP connection and the input and output streams are never closed, because the exception is swallowed and nothing cleans up. This can exhaust file handles and sockets over repeated downloads. All three should be released on every path, success or failure.

Right now downloadFile declares urlConnection, inputStream and fileOutputStream as locals inside the try block, and only fileOutputStream is closed explicitly, at the end of the happy path. The catch for IOException is empty. So if connect, getInputStream, the FileOutputStream constructor or any read/write throws, control jumps to the catch and whichever of the output file stream, the input stream and the connection had been opened are left open. Even on success, inputStream is never closed and the connection is never disconnected. I'll hoist the three references above the try, initialised to null, and release them in a finally block so every exit path runs the cleanup.

I could switch to try-with-resources, but HttpURLConnection isn't Closeable, so disconnect still needs a finally. Also the streams are opened at different points, which would mean nested blocks. A small helper that null-checks and closes while ignoring IOException fits the existing style. Each variable can still be null if an earlier step failed, hence the checks. The explicit close on the success path becomes redundant, and closing a FileOutputStream twice is harmless. A test should force an IOException mid-transfer and check that both streams are closed and the connection is disconnected.